The attachment-type click listener calls activity setters whose names probably don't match what the values are used for. The "pending name" and "search title" setters are confusing to read and maintain. The activity's naming should say what these values are, with no change in behaviour.

Today the listener compares the clicked label against three strings. For the photo label it calls setPendingName(null), then setSelectedPosition2(1), then setSearchTitle("PHOTO"). The asset label from getAssetLabel() sets "MIXED" and the documents label sets "DOCUMENT". An unmatched label sets nothing. showAddAttachmentOptions() runs in every case. My reading is that the nulled value works as the search query and the "PHOTO"/"MIXED"/"DOCUMENT" string is a header held until the options appear. So I'm renaming the activity's accessors to setSearchQuery and setPendingHeader rather than only adding comments, which would leave the misleading names in place.

This has to stay a pure rename. The values, the branch order and the unconditional showAddAttachmentOptions() call all stay as they are. Every other caller of the old setters and the fields behind them needs updating. The comment above the branches still uses the old wording and needs a look. A test should pin down each label's resulting header, the query being cleared and position 1 only for photos, an unmatched label leaving the header unchanged, and the options always being shown.